In the milestone report audit auto-report service, the local variable holding the milestone report lines for a key is called processReportDataSet, but it is a List and is read by index. The name misleads readers about its type and ordering. It should be named for what it is, with no change in behaviour.

Right now the loop that splits quantities looks up the milestone key through manufetchInfoMap, then fetches the report lines from processInfoMap into a variable named processReportDataSet. Its declared type is List<ProcessReportData>. The loop walks it with an index, calling size() and get(i). Calling it a "Set" suggests no ordering and no index access, which is wrong here. The split depends on that order, because each part takes the smaller of the remaining allQty and the line's base quantity, so earlier lines are filled first. I'll rename it to processReportDataList, matching its type.

This is a pure rename inside one method. The declaration and the two uses in the loop change, and nothing else does, so behaviour is identical. The null returned when the key is missing from either map is still not guarded, and the rename leaves that alone. In another class, removeOtherData's variables are being renamed to generic entry terms in the same cleanup. No new test is needed. The existing split behaviour should simply keep passing.